The cache host bridge's listEntries call still takes a free-text search string and an "only expired" switch. The host API now filters by tag and optionally includes expired entries. Align the bridge's parameters with that contract so callers' filters reach the host unchanged.

Right now the wrapper's listEntries takes `search` and `onlyExpired`, checks that `api` is registered, and forwards both arguments straight to `api.listEntries`. It encodes the result with `CacheCodecs.standard.encodeOrNull`. On a FlutterError it wraps the exception again and keeps its code, message and encoded details. The names no longer match what the host side means. The string is a tag filter, not a search. The boolean means "include expired" rather than "only expired", so anyone reading the wrapper would get the polarity backwards.

I rename the parameters to `tag` and `includeExpired` and pass them through in the same order. The registration check, encoding and error wrapping stay as they are. Since no other code file changes with this, the interface's own listEntries probably already uses this meaning, but I still need to confirm that and check any named-argument callers. A test should pin down that a given tag and includeExpired value arrive at the host unchanged. It should also cover a null tag.